In the HWG004WRF fragment, confirming a choice in the device selection dialog should start the same add-device handling the other gateway fragments use. Right now the fragment only reacts to the dialog closing. The fragment also has to keep building while the event-check helpers move and outside code starts reading mainDevice, mainPanel and mid directly. Without this, the screen falls out of step with its sibling fragments.

Today the fragment builds its DeviceSelectDialog with the current mid and hooks up a DialogCloseListener on closeListener. So what it hears about is the dialog being dismissed, not a device being picked and confirmed. The sibling fragment HWS388WRF_V7 hands its dialog an AddDeviceClickHandler, and the dialog's listener slot is now called confirmListener. I am moving this fragment to that same pairing instead of extending the close listener, so every fragment shares one add-device path. I still need to check whether DialogCloseListener has any other users before it can go. mid is empty until it is set, so I should make sure it is filled before the dialog is built.

The EventChecks import now points at the adapter view utilities, where the checks probably live now, and I alias it to keep the call sites unchanged. I mark mainDevice, mainPanel and mid as @JvmField so external handlers can read them as plain fields, as the other fragments now do. A test should confirm that confirming a device in the dialog reaches the add handler with this fragment's state, and that those fields can be accessed directly.